Tapping the collect heart on a recipe while logged out opens the login dialog. Finishing that login appears to fire the collect request to the server anyway, as if the tap were remembered. Logging in should not collect anything; only a later, explicit tap after login should collect the item.

The existing test in CollectTest taps the heart on the first row of the rlknowledge list while logged out. It checks that the heart stays unselected and the login dialog appears, logs in, and confirms that a userID is stored. Then it taps again and expects the heart to be selected. Nothing checks whether the login step itself hit the collect endpoint. The app code probably keeps the pending click, or calls the collect handler from the login success callback. I still need to look at the adapter and the login dialog code to find it and stop it. The fix belongs there, not in the test.

To pin this down, I read the request count for /Dailytool/Recipe/clickCollect just before the first tap. After the dialog closes I assert the count has not changed. Counting, rather than asserting zero, keeps the check valid even if earlier setup already sent collect requests. The existing second tap still confirms that a real tap after login collects.